When a user deletes an attachment or an uploaded image on this publishing screen, the wrong item can disappear from the list. This happens if the list changes while the delete request is still waiting for the server, for example after a second quick delete. The list should always drop exactly the item the user chose to delete, once the server confirms.

Right now delateFuJian and delateImageData take the tapped position and only use it inside the async success callback, calling lists.remove(position) or newFilePathLists.remove(position) once the status is "200". Between the tap and the response the list can change. If another delete finishes first, the stored index points at a different entry, or past the end. So the wrong attachment or image vanishes locally while the server deleted the intended one, or the remove throws.

I'll capture the entry itself when the delete starts, as a LebalBean from lists and an UpLoadFileBean from newFilePathLists. The callback then removes that object instead of the index. Re-finding the item by its server id in the callback would also work, but holding the reference is simpler and needs no lookup. One thing to check is whether these beans override equals, because remove(Object) will use it. If it compares by content, two identical entries could cause the wrong one to be removed. The failure paths stay the same. A test should fire two deletes, complete them in reverse order, and confirm that each removes its own entry.